Person records should read and write the `person_table` columns `id` and `isSelect`. Today `PersonEntity` leaves Room to name them `personId` and `selected`, so the entity disagrees with the person DAO's SQL and with the table layout. Stored passengers must load and save correctly.

Right now `PersonEntity` has no column names of its own, so Room uses the Kotlin property names, `personId` and `selected`. The person DAO's insert and update statements use `id` and `isSelect`, and so does its binding of the selection flag as 1 or 0. Because the entity and that SQL disagree, the table Room expects and the statements run against it do not line up. The order entity also stores passengers as JSON of `PersonEntity`, and it should keep working.

The simplest fix is to pin the storage names with `@ColumnInfo` on the two fields. I prefer this to renaming the properties, because callers use `getPersonId()` and `getSelected()`, and the Parcelable code depends on the current fields. `selected` is already kept out of equals, hashCode and toString, but it still has to stay a real column; marking it `@Ignore` would be wrong. I still need to check whether the schema version or any exported schema needs updating. A test should insert a person with id 0 and get a generated id back. It should round-trip `selected` as true and false, and confirm that update and delete find the row by `id`.